Several names in the Tasker state class say the opposite of, or something other than, what they hold. The flags that decide whether the cell and ignore-cell lists are dropped on a variable change are called "inverted", but they record whether the argument text contains variables. The saved prior state in checkMatch is called `match`. The five-input matcher has a vague name. The public method that returns a parameter's display name is called `getArgValue`. This misleads anyone reading or changing the code. The names should say what the things are, with no change in behaviour.

In this class, `cellsInverted` and `ignoreCellsInverted` are set from `VarUtil.containsVariables` on the raw text of string args 0 and 1 when the lists are reparsed. onVarChanged reads them to decide whether a changed variable means `cells` or `ignoreCells` should be set to null. Nothing about them is an inversion. The comment next to the ignore-cells assignment already says the flag records whether the arg is multi-value. A reader who sees "inverted" next to `isNot()` could easily think these flags feed into negation, and they don't. I'll rename them `cellsHaveVars` and `ignoreCellsHaveVars`, and update the field declarations, the two assignments and the two checks in onVarChanged together.

In checkMatch, the local `match` takes the value of `active` before any evaluation. The end of the method compares it with the new `active` to set `changed` and to write the "code X: a -> b" debug line. The name suggests a match result, which is confusing in a method full of match strings. `wasActive` says what it is. Renaming it changes only the declaration, the comparison and the log message's variable. The message text stays the same.

`matchFourOrFive` handles code 10 with a way selector and four string arrays. Its sibling for codes 30 and 80 is `fourWayMatch`, so `fiveWayMatch` fits the existing pattern, with a way of 0 meaning any input. Its javadoc still opens "As fourWayMatch, but with four inputs", which I'm leaving alone here. It's private, so the call site in checkMatch is the only place to update. While I'm in the code-154 branch, I'll drop the `(long)` cast around `Long.parseLong`, because that already returns a primitive long. Nothing changes at runtime.

`getArgValue(Resources, int)` returns `StateSpecRegistry.getParamName(resources, code, argIndex)`, which is the parameter's name, not its value. In the description builder it's used both as the text shown for a true boolean argument and as the "label:" prefix when `extra` is set. The real argument values come from elsewhere, which makes the current name actively misleading there. `getArgLabel` matches what it returns. This is the one rename that touches a public method. Before I change it I still need to search the project for callers outside this class, and for any interface or subclass that declares or overrides the same signature. If there are any, they have to change at the same time, or the build breaks. I expect the two description uses here to be the only ones, but I'll confirm.

I considered keeping the old names and adding comments instead. The comments that already sit next to the "inverted" assignment haven't stopped the names from reading wrongly, so renaming is the better fix. I'm also keeping this a pure rename. I'm not changing when the lists are reset, how `isNot()` is applied before and after evaluation, or how `changed` is computed. Mixing logic changes into a rename would make review much harder.

For testing, behaviour has to be identical. A cell-based state whose argument contains a variable should still drop and rebuild its list when that variable changes. A literal argument should still keep its parsed list. checkMatch should report `changed` exactly when the active state flips, including for negated states. The code-10 path should match the same inputs as before. The generated description, both with and without `extra`, should produce the same strings. Existing tests around these paths, if there are any, should pass without edits apart from any references to `getArgValue`.